The past market analysis / big events screen calls its pull-to-refresh layout through short, cryptic method names: a0, C, W, k and o. It also imports onCallback from a package that no longer provides it. As a result the screen does not build against the current refresh library and base modules, and nobody reading it can tell what the refresh calls do. It should use the library's real, readable refresh API and the current onCallback import. The behaviour must stay the same: load-more only for big events, no pull-to-refresh, and the same finish and empty handling.

Today BigAnalysisPastFragment sets up refreshLayout with a0(hasOverscroll) and C(false). When hasOverscroll is true it also registers itself through W(this). hasOverscroll is true only when the argument is not a market analysis. On a success callback it calls k(). On an empty result it calls o() if isRefreshing, and otherwise shows the empty view. On error it calls k() if isRefreshing, and otherwise shows the error view. From how these calls are used they match SmartRefreshLayout's setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling fragments and the search activity are being moved to those same names in this pass, which supports the mapping.

I'll swap each call one for one and not restructure anything. Folding the setup into an apply block, as PlateComponentFragment does, would be tidy, but it adds risk for no benefit. The isRefreshing naming is odd: it looks like it really means "loading more". I'm keeping it as is so the branch logic doesn't change. The success path still calls finishLoadMore before checking for empty data. So on an empty load-more page, finishLoadMore runs first and finishLoadMoreWithNoMoreData runs after it. That order was already there, and I'm not changing it. The import of resource.onCallback has to be replaced. PlateComponentFragment brings in both app.base.onCallback and resource.ui.onCallback, and I'll do the same here. I still need to check that the two don't clash when the compiler resolves the call.

Whatever test exists should pin down the following. Load-more is enabled only for big events, and refresh is always disabled. An empty page while loading more ends with the no-more-data state and keeps the rows already shown. A failed load-more stops the indicator and does not show the error view.